The flow-problem test for unlikely collection arguments only covers a primitive literal passed to contains, such as l.contains(1). That is the least realistic form of the mistake. The common case is a boxed value from another call, such as a Map lookup. The test should pin that case, so the report keeps giving the right type, call text and argument text for a non-constant expression.

Today the fixture's unlikely method calls l.contains(1) on a List<String>. The expected line reports type int, argumentType int and argument <1>, and its column points at the literal. That proves the collector maps the compiler's unlikely-argument problem into our fields. It does not cover an argument that is itself an invocation with a boxed result, or argument text that contains quotes. Those are the parts most likely to go wrong when the call and argument are rendered from source text. I change the fixture to l.contains(m.get("a")) with a Map<String, Integer> parameter. The expectation then becomes type Integer, argumentType Integer, call=l.contains(m.get("a")) and argument=<m.get("a")>, still with collectionType=java.util.List.

The column moves to 82 because the wider signature shifts the call along line 8. Other lines in the source keep their positions, because the change stays on one line and the leak, null and unboxing expectations keep their line numbers. I still need to check that the fixture's imports cover Map as well as List, or the snippet will not compile. Probably the existing java.util imports are enough. The test should fix the exact message text "Unlikely argument type Integer for contains(Object) on a Collection<String>" and the escaped quotes inside the call and argument fields.